Some local variable names in the body-to-view sync code are hard to read. `btv` says nothing about what it holds. `ww` and `hh` in the polygon vertex conversion suggest width and height, but they are really the point's coordinates. I want clearer names so the code is easier to follow, with behavior unchanged.

In the sync loop, each body's view is looked up in `oldViewByBody`. If there is none, `createBodyView` builds one. The view is then stored in `newViewByBody`, refreshed with `updateView`, and added to the container. All of this goes through a local called `btv`, which is unclear. I'll call it `view`, since that is what it is. In the polygon conversion, each vertex from `shape.getVertex` is scaled by `PIXELS_PER_METER` into `ww` and `hh`. Those names read like width and height, but they are the x and y of a point that goes into a `Vector2`, so `x` and `y` fit better.

I'm keeping this to a rename of locals. I'm not restructuring the loop or the conversion, so behavior stays exactly the same and nothing outside these methods needs to change. The one risk is a name clash. I still need to check that no other local or parameter named `view`, `x` or `y` is already in those scopes. Existing tests should pass unchanged. A useful test would assert that the polygon points equal the vertex coordinates times `PIXELS_PER_METER`.